Several identifiers in the app are misspelled, and anyone reading or calling them trips over the errors. The app-installed check in BaseUtil is spelled isAvilible. The date helpers in DateUtil are detaledFormat and defualtFormat. Other names across the project are wrong too, such as latitue, seesionId, chanel and cacncelCharge. These typos make the code harder to search, easy to mistype, and look careless. The misspelled names should be corrected to proper English everywhere they are declared or used. Behaviour must stay exactly the same, including the spoken-time parsing that builds dates from the formatted day.

In BaseUtil, the check for whether a package is installed is named isAvilible. The spoken-time parser getTimes has branches for "现在", "今天", "明天" and "后天". The "现在" branch calls DateUtil.detaledFormat. The other three call DateUtil.defualtFormat on today's or a shifted date. Each appends the hour taken between the two-character prefix and "点", then the minutes running up to just before the last character. It then checks whether the string is 15 characters long to decide whether to append "0:00" or ":00". A comment above that check names defualtFormat, so the comment has to follow the rename too, or it will point at a method that no longer exists.

I want a pure rename, not wrapper methods kept under the old spellings. Deprecated aliases would leave the typos searchable and invite new callers. Java resolves these names at compile time, so any caller I miss shows up as a build error, not a silent problem. I rename the DateUtil methods to detailedFormat and defaultFormat, and BaseUtil's method to isAvailable. Callers of isAvailable elsewhere in the project still need a look. The test helper assertSpoken in BaseUtilTest calls defualtFormat and must switch as well. The same sweep covers PositionEntity's latitue field and constructor parameter, LoginActivity's seesionId, and the chanel fields in the pay activities. The string keys sent to the server, such as "sessionId" and "channel", stay untouched. Api's cacncelCharge constant becomes cancelCharge, and any references to it need checking. Other readers of the PositionEntity field probably exist and need updating.

The method bodies, format patterns and parsing logic all stay as they are. The existing BaseUtilTest assertions should keep passing unchanged, apart from the renamed calls. They compare getTimes output against the formatted day taken before and after the call, which guards against a midnight rollover. That is enough to show the renamed formatter still produces the same prefix.